The request packer is full of throwaway locals that exist only to be returned or appended once. In many branches an EDC-type lookup goes into a local and is then added to the outgoing data, and the JSON builder stores its result in a local just to return it. These extra steps make the long packing branches harder to read and attract static-analysis warnings. I want the class cleaned up so each value is used directly where it is produced. The bytes of every packed message and the returned JSON must stay exactly the same.

The packer builds each request by appending a field separator, "\u001c", and then one field to the sData string. In the A02, A04 and A50 branches, the A66 branch, and several other branches whose type codes I would have to check further up, the EDC, account or payment type field comes from getEdcTypeName(request). Its result goes into a local called var and is appended on the next line. The JSON update-resource builder likewise serialises with gson.toJson into a local json, leaves a blank line, and returns it. None of these locals is read again, so each is a pure pass-through that adds lines and draws "immediately returned" or "redundant local" warnings.

The fix is to inline them. I append getEdcTypeName(request) straight onto sData, and I return gson.toJson(updateResource) directly inside the existing try. Evaluation order stays the same: each call still runs after its preceding separator and before the next one, so the field order and separators do not move. The JSON path keeps its catch block, which logs through Log.exceptionLog, and what follows the catch is unchanged. I could instead merge the separator and the lookup into one expression per field. I am keeping the existing one-append-per-line layout with its comment headers, because that matches how every other field in these long branches is written and keeps the field sequence easy to compare.

Edge cases are small. If getEdcTypeName returns null, string concatenation still produces "null" just as it did through the local, and an exception from toJson still reaches the same catch. Because var was declared in several branches, I should confirm no later line in any of them reads it. The same cleanup is worth making in the neighbouring classes: the hex conversion in Log, computeTimeout, syncWrite in UartConnection, and the certificate parser in SSLUtil. In the cable upload loop, the adf_e and format pair can become a single flag that is passed to the upload builders.

A test should pin the exact packed string for a representative request in each touched branch, such as A02, A04, A50 and A66. It should also check that the update-resource JSON output matches what it produced before, so any slip in field order or separators shows up.